On the TV, pressing Next on the data-centre page opens the sign-in page on top of it. The remote's arrows and centre key can still reach the data-centre rows and Next hidden underneath. Centre on Next there could open a second sign-in page or change the code. While the sign-in page covers the data-centre page, the remote should act on the sign-in page alone.

Today DomainFragment gives focus to the com_link row. Each row selects itself when it gains focus, and Next opens the sign-in fragment over this one with a "domain" back-stack entry. The data-centre view stays attached and focusable under the sign-in page, so focus search from the sign-in page can land on rows or on domain_nextBtn. A centre press there could then add another TvAuthenticationFragment. I could guard the click handlers or the key listener, but that would still let focus wander onto invisible views. Turning focus off for the whole subtree is cleaner. I'll listen to the fragment manager's back-stack changes. While the count is above zero, I'll set the fragment's root to FOCUS_BLOCK_DESCENDANTS, and back to FOCUS_BEFORE_DESCENDANTS when it drops to zero.

One caveat: the listener is registered on the activity's fragment manager and is never removed. If this fragment's view is destroyed while the activity lives on, that probably needs a look. The test should drive the remote onto Next, then press up, left, down and centre. It should then check that the code is unchanged, that exactly one TvAuthenticationFragment exists, that the sign-in page keeps focus with an opaque background, and that none of the rows or Next is focused.